When an auction countdown ends on the snatch auction screen, the page rebuilds itself, but the old session tabs and page listeners stay in place. Tabs can pile up and stale listeners can fire. After a countdown finishes, the screen should show one clean set of tabs with working selection, the same as a fresh open.

In onFinish of the countdown, the code clears mTvTime and calls initView again so the header, classify list and sessions are rebuilt and the session states recomputed. However, nothing removes the tabs already in mTablayout or the tab-selected and page-change listeners already attached to mTablayout and mViewpager. initView probably adds tabs and registers listeners again, so every countdown end adds duplicates and leaves handlers bound to outdated data. I'll call removeAllTabs, clearOnTabSelectedListeners and clearOnPageChangeListeners just before initView, rather than putting guards inside initView, because the first call from setup doesn't need them. I also need to check that initView doesn't rely on a listener added elsewhere that clearing would drop.

Separately, setDefaultItem looks up mCurItem through Class.forName on the support-library class name string. I'll use ViewPager.class so the lookup follows whichever ViewPager the file imports, which I still need to confirm. A test should let a countdown finish and check that the tab count equals the session count and that a single tab selection triggers only one page switch.